The future-rides screen, like several other fragments, calls framework and adapter methods through short, unclear names such as adapter.c(), B() and C1(). Nobody can tell what these calls do or whether they are correct, and the class comment has the same problem. The screen should use the standard, readable method names so it is easier to maintain and review, and its behaviour should stay the same.

In FragmentRidesFuture.onViewCreated, the layout manager gets its context from B(), the empty layout is shown when adapter.c() returns 0, and the book button casts C1() to ActivityMain so it can call openPreorder(). From the usage, these are probably the activity getter, the adapter's item count and the activity getter that throws when none is attached. I map them to getActivity(), getItemCount() and requireActivity(). That keeps the same split: the nullable getter for the layout manager, and the non-null one inside the click handler, which runs later. The class comment names adapter.c(), so it changes too. The other fragments are getting the same treatment (H() to getArguments(), e0 to getString, the Glide and LiveData calls), so everything should be renamed together and nothing left half done.

The behaviour stays as it is. Orders are still read only in onViewCreated, so setOrders has to run first. A test should check that the empty layout is VISIBLE when there are no orders and GONE when there are some, and that tapping tvBook calls openPreorder on the host activity.